The word card fragment doesn't line up with the rest of the app. It imports the event bus and the animation classes through short, unclear package paths and calls them with one-letter methods such as a(), b() and c(). It also uses a playback listener type from a media package that the other screens no longer use. Other screens now use the standard greenrobot EventBus, the NineOldAndroids animation API and the shared player PlaybackController. This fragment should use the same libraries and listener type, so it builds with them and keeps its behaviour.

Right now the fragment does three things through these unclear names. In onCreateView it registers itself with the event bus through EventBus.a().a(this), and in onDestroyView it unregisters through EventBus.a().c(this). It holds an audioListener typed as MediaPlayback.PlaybackListener, which overrides at least onStop. Its card-flip routine builds an AnimatorSet with two rotationY ObjectAnimators and sets their durations, listeners and ordering through one-letter methods. Nobody can tell what b(300), a(listener) or play(animator).c(animator2) mean without looking up the library, and none of it matches the names the sibling screens now use.

The fix is to move the whole file onto the proper libraries and the shared player type. EventBus comes from de.greenrobot.event. Animator, AnimatorSet and ObjectAnimator come from com.nineoldandroids.animation. The listener comes from PlaybackController in the util.player package. The files changing alongside this one import exactly these. The preview fragment and the spoken-practice activity move to PlaybackController.PlaybackListener with onStart, onStop, onPause and onComplete. This fragment's listener already uses onStop, so I expect its overrides to fit the new interface without renaming, but I still need to check that the rest of that anonymous class matches what PlaybackController declares.

The work is mapping each short call to its named equivalent without changing behaviour. EventBus.a().a(this) becomes EventBus.getDefault().register(this), and a().c(this) becomes unregister(this). On the animators, b(300) is setDuration(300), a(listener) is addListener, and set.a() is start(). The four listener callbacks a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order. That order matters because the state changes live in specific callbacks. flipping is cleared at the end of the first animator and set at the start of the second, and the text swap happens at the end of the second. If I put a body in the wrong callback, the flip would break or the flipping guard would stick.

The ordering call is the other place where a wrong mapping would quietly change behaviour. play(animator).c(animator2) becomes play(animator).after(animator2). So animator2, which turns the card from 0 to -90 and swaps the text when it ends, runs first. Then animator, from -90 back to 0, reveals the new face. That matches the listener logic: the text changes while the card is edge-on, and flipping clears only when the card is facing front again. Using with or before here would show the text changing in plain view or leave the flipping flag out of step.

I'm not adding wrappers or keeping compatibility shims for the old short names. The sibling files are moving straight to the library APIs, and a half-migrated codebase with two names for one EventBus would be worse. Registration and unregistration stay paired in onCreateView and onDestroyView as before. The scratch-image cleanup before unregistering stays in its current order.

The other screens need the same treatment, and some of them also change ImageLoader calls and a request callback interface. For this file I'll make sure nothing else still refers to the old media package. To check it, a test or manual pass should confirm a few things. Event delivery reaches the fragment while it is shown and stops after its view is destroyed. A flip runs the edge-on half first, updates the text, then finishes, with flipping true during the flip and false afterwards. A second flip request while one is running does nothing.